Across the codebase, field types, numeric types, text pattern types, line types, screen types and date display formats are compared against bare integers such as 2, 5 or 6. Comments like "pattern 2 is Canadian postal" are the only explanation of what these numbers mean. Readers cannot tell what a check means without hunting for that meaning. A wrong number is easy to slip in and hard to spot. Every such comparison should read by name, with behaviour unchanged.

In the text field's setup, the pattern type from `_attribute.getPatternType()` is tested against the literals 5, 2, 3 and 4. Each test picks a regular expression and a display format. Type 5 uses the attribute's own expression and shows it as the format. Type 2 picks `CAN_POSTAL`, 3 picks `US_POSTAL` and 4 picks `PHONE_NUMBER`. Any other type leaves `_expression` null. The same bare-number habit runs through number fields, field types, the slider, search views, export and the JSON handler. The meaning lives only in comments. I want named values in `ApplicationConstants`, which already holds other shared values such as `SEARCH_DATE_FIELD_TIME_FORMAT`. That keeps one source of truth that every layer, desktop and Android, can import. It avoids a private set of constants per class, which would drift apart.

The names must match the existing numbers exactly: CUSTOM is 5, POSTAL_CODE is 2, ZIP_CODE is 3 and NA_PHONE is 4. Branch order stays the same, and unknown types still leave `_expression` null. The constants should be compile-time `static final int`s so they behave like the old literals. Each file that uses them, unless it is in `fw.util` or already imports `ApplicationConstants`, needs the import added. A test should check that each pattern type still yields the same regex and format string, and that an unlisted type gives no expression. Similar checks should cover numeric type handling in `NumberUtils.increment` and the JSON deserializer.